The pick order detail screen shows the appointment pickup time and the end pickup time as plain timestamps. That makes drivers work out for themselves whether a pickup is today or tomorrow. When either time falls today, tomorrow or yesterday, it should read "今天 HH:mm", "明天 HH:mm" or "昨天 HH:mm". Any other time should show the full date and time. The map-app detection helper this screen uses to offer Baidu, Amap and Tencent navigation is also being reworked. The screen has to keep building and keep offering the same navigation choices.

This activity formats `apptPickupDatetime` and `endPickupDatetime` through `CalendarUtils.getToday` whenever the value is not `0L`. Otherwise it falls back to another branch. The map chooser on `itemLoc` builds its list from `MapAppDetector.getInstalledMaps`. It then checks package names such as "com.autonavi.minimap". The three navigate methods each gate on `isBaiduInstalled`, `isAmapInstalled` and `isTencentInstalled` before calling `MapLauncher`. The detector's API is being renamed to `hasBaiduMap`, `hasAmap`, `hasTencentMap` and `findInstalledMapApps`. This screen has to follow those names or it stops compiling. The gating logic and the `MapLauncher` calls stay exactly as they are.

For the times, I want a relative-day label that is computed correctly, not something approximated from raw millisecond differences. The new `CalenderUtils.getToday` does this. It turns both the target and the current moment into a local day index. It adds `ZONE_OFFSET` plus `DST_OFFSET` to the epoch millis and uses `Math.floorDiv` by a day's length. It then maps a difference of 0, 1 and -1 to 今天, 明天 and 昨天 with `HH:mm`. Everything else gets `yyyy/MM/dd HH:mm`. I am pointing this screen at that helper instead of changing what `CalendarUtils.getToday` does in place. Other screens may still depend on the old output, and that still needs a look before anyone retires the old class. The class name is spelled `CalenderUtils`, and the import and both call sites have to match it exactly.

Edge cases worth thinking through are times just before and just after local midnight. Flooring on the offset-adjusted millis is what puts 23:59 and 00:01 on different days. DST transitions matter too, because the offset is read per calendar instance and not once. The `0L` sentinel is still handled by the caller, so the helper never sees an unset time. Since `Locale.getDefault()` drives `SimpleDateFormat`, the digit output could vary by device locale.

Beyond this file, every other caller of the old `MapAppDetector` methods probably needs the same rename. A test for `getToday` should pin down the four branches: same day, next day, previous day, and two days out with the full-date format. It should also cover a pair straddling midnight that is only minutes apart. A DST-boundary case in a zone that observes it would confirm the day index does not shift by one.